In the likes/praise message list, tapping a message of type 2 never fetches the reply it refers to. It opens the plain post or video instead. Tapping such a message should bring up the post or video opened on that specific reply, as intended.

When a row is tapped, PraiseActivity branches on channel and then checks whether the message type is 2 to decide between calling mPresenter.getReplyInfo and opening the item directly. That check is written as "2".equals(getType()). The message model probably holds type as a number, which the test data's numeric "type" also suggests. If so, a String never equals the boxed value, the condition is always false, and type-2 rows fall through to PostDetailActivity or the video path without their reply. I'll compare getType() == 2 numerically in both spots: the channel-2 post branch and the video branch. I'd rather not turn the number into a string, since the model field is what it is.

The test should seed one row on channel 2 with type 2 and tap it. Taps closer than 500 ms are ignored, so it has to wait after the first tap. It should then assert that PostDetailActivity starts carrying the serialized reply extra. The existing video-like case stays as a regression check.